Every test that needs a yards repository wires it up by hand. It sets the backend base URL as a system property, signs in, builds the yards API, the balance processor, four resources and the repository with more than a dozen constructor arguments. It then clears the property, stops the backend and closes the kit in teardown. The same block is copied across the yards store, My orders, invite-buddy and redeem tests. Any change to the repository constructor means editing all of them. Tests should get a signed-in, real-backed yards repository and clean teardown from the shared test kit, so each test stays focused on behaviour.

Today `setUp` in this test runs the same steps as the other copies. It sets "evsara.baseUrl" from `backend.baseUrl` and creates a network with `kit.network()`, then calls `kit.signIn(network)`. It wraps the service in `YardsApiImpl` and builds `YardsBalanceProcessorImplementation` from the customer DAO. It then passes `YardsEventsResource`, `YardsStoreItemResource`, `SolbeZoItemResource`, `YardsOrdersResource`, the order DAO, a history cache, `unused()`, `PaymentProcessorDataProvider` and the kit's host, dates and dispatchers to `YardsRepositoryImplementation`. `tearDown` clears the property, stops the backend and closes the kit. The other view model tests repeat nearly identical wiring. `InviteBuddyViewModelTest` also builds `BuddyRepositoryImplementation` the same way, and the redeem test builds facility and BrasaVio repositories.

The fix is to move the wiring into `RepositoryTestKit`. `kit.signIn(backend)` sets the property, builds the network, signs in and returns the network. `kit.yards(network)` returns the assembled repository. `kit.close(backend)` clears the property, stops the backend and closes the kit. I could have added a small per-package helper. But the kit already owns the database, caches, host, dates and dispatchers, and other repositories, buddies included, have the same problem. Putting the factories there keeps a single copy that matches the constructor.

The subtle part is the history cache. The comment here says the DI graph shares one cache, so that a redemption clears what the orders list reads. The factory must pass the same `YardsStoreHistoryDto` cache to both `YardsOrdersResource` and the repository, not two fresh `kit.cache()` calls. The order DAO also matters. This test apparently reads the order table through an `orderDao` it holds itself, so the factory has to build its DAO against the same `kit.db`. The local `history` left in this `setUp` no longer feeds the repository, so I need to check whether it is still needed or should go.

Teardown must keep doing all three steps, or a leftover base URL could leak into the next test. The view model tests still need the bare `network` for their own wiring, which is why `signIn` returns it. The existing tests cover the result. Redeeming an item should still appear in My orders, and cancelling should move it to completed; that would fail if the history cache were not shared.